Several diagram and sync classes are full of casts that do nothing. Some are double casts through Object, like (Message) (Object) listLink.get(i). Others cast a value to the type it already has, such as results of registry.get(...) already typed DiagramElement6, or a (double) widening inside a division by 3.125D. These casts add clutter, trigger compiler and IDE warnings, and hide the real type contracts. I want them cleaned out so the code reads plainly. Behaviour, including the Rose coordinate scaling that truncates toward zero, must stay exactly the same.

In this DiagramElement6 subclass, registry.get(quidu) and registry.get(id) are each cast to DiagramElement6, and the removal is only sound if get already returns that type. That looks like the case, but I still need to confirm the registry's declared return type before I drop them. The message and point loops cast list elements through Object first, as in (Message) (Object) listLink.get(i) and (Location) (Object) points.get(i). The intermediate Object step adds nothing, because a direct downcast from the list's element type does the same check. The coordinate code writes (double) loc.getFirstValue() / 3.125D, and the explicit widening is redundant because dividing by a double literal already promotes the operand.

Nothing is broken here. The casts are noise, and they make warnings from javac or the IDE drown out real ones. Sibling code has the same pattern: ClassCategoryNode's relationship arrays, DiagramRegistry's constructor result, and ClassSyncAction's label, link and parent accessors. It makes sense to sweep them together so the codebase is consistent.

My approach is to delete only casts the compiler proves redundant. I am not introducing generics or changing method signatures. Typing the registry or the petal lists more strongly would be a larger change that ripples into other callers. I keep the necessary casts. Examples are (cb.petal.Object) (Object) on getParent(), the (RelationshipModel) and (ModelElementSource) casts on createNode(), and the (int) truncation. The (int) truncation matters because removing it would change the arithmetic: the code depends on truncation toward zero, so 1000 and 1001 both map to 320. Casts to interfaces such as QuidObject and PetalObject also stay, since the static types do not guarantee them.

The compiler is the main check, since a cast I wrongly judged redundant will fail to compile. For behaviour, I would add a test that pins the point conversion: Rose coordinates 1000 and 1001 both become 320, and negative values truncate toward zero. Existing diagram-loading tests that resolve suppliers and messages through the registry should pass unchanged.